If a caller changes its own Datum object and passes it to the transformer again, for example by moving the central meridian of a grid, the change is ignored and the old projection keeps being used. The transformer should pick up the new values and rebuild the projection.

Right now the source and target setters keep the caller's Datum object itself in sourceParams and targetParams. The next call runs sameAs against that same object. When the caller has changed a field and passes the object back, it is being compared with itself, so sameAs is true. The forward or inverse projection is never rebuilt, and the grid is not reloaded. The fix is for each setter to keep its own new Datum, filled through copyFrom. The projection is still built from the caller's datum. I considered clearing the cached params on every call instead, but that would throw away the cache whenever the values really are the same.

Keeping a copy puts two other things at stake. copyFrom has to copy gridKind as well, or the stored copy loses it. sameAs has to compare precision and remarks, because they choose the datum shift and its grid file; the projection would otherwise go stale in that case too. A test should build a transverse-mercator target and transform once. Then it should change centralMeridian on the same object, set it again, and check the new easting and northing.